The photo picker screen calls framework methods with bare numbers: the activity result is set to -1, and the grid is hidden with visibility 4. Comments next to these calls explain what the numbers mean. The screen should use the named framework constants instead, so the code reads clearly without those comments and stays consistent with the rest of the app.

In PhotoManager, when a photo is picked and accepted, the code puts "photo_url" (item.pThum) and "photo_image" (item.pOnly) into an Intent, calls setResult(-1, intent), and finishes. A comment has to explain that -1 means Activity.RESULT_OK. The data_list loader also hides listLayout with setVisibility(4) in two places. One is when the messages array is empty. The other is in the JSONException handler. In both, infoLayout is then shown with View.VISIBLE, which makes the mix of a literal and a named constant in one block especially odd. The same cleanup is happening elsewhere in the app, for example with Window.FEATURE_NO_TITLE and AlertDialog.THEME_HOLO_LIGHT.

I'll switch to RESULT_OK, which is inherited from Activity through LockAwareActivity, and View.INVISIBLE. I'll drop the part of each comment that only decodes the number, but keep the useful notes: the caller gets the thumbnail URL and pOnly, and INVISIBLE keeps the grid's space where GONE would not. I'm deliberately not changing INVISIBLE to GONE, because that would change the layout. The constants have the same values as the literals, so behaviour doesn't change, and a quick check that the result code and the empty-state visibility are as before is enough.